ScreenActionTask still calls `map` on ValueMapper, but the ValueMapper interface's single method is being renamed to `apply`, so that it reads like a standard function-style interface. Every caller must follow the new name, or the project stops compiling.

ScreenActionTask calls ValueMapper in two places. In the branch that compares warehouse ids, it calls `valueMapper.map(pending)` when `pendingIds` differs from `currentIds`. In the default case it maps `this.second` through `this.first`, passes the result of `this.fifth` applied to `this.second` into `this.third`, and then sets the `DensityRef` in `this.fourth` to `Boolean.FALSE`. The interface's method becomes `apply`, so each of these `map` calls has to be renamed. The casts, the argument order, the nesting of the fifth-into-third call and the `setValue` call all stay the same.

The simplest fix would be to keep a deprecated `map` default on the interface. I would rather not, because that leaves two names for one operation. Every other implementer and caller of ValueMapper probably needs the same rename, and I still need to check that across the project. No behaviour changes, so the existing tests only need to confirm the same mapper calls still happen after the rename.